The report-menu click listener on the red-paper preview screen has generic parameter names like paramInt and paramList. They hide what each value is, and that makes the item-position logic hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

ReportItemClickListener stores the activity and the list of report reasons. On click it compares the clicked index against the list size. If the last item is clicked, it only dismisses the dialog. If the second-to-last item is clicked, it opens ReportActivity with the activity's ac_ids. Any other item commits a report through Account with that item's string. In every case it then dismisses reportDialog. All of that reads poorly because the parameters are called paramRedPaperPreviewNativeActivity, paramList, paramAdapterView, paramView, paramInt and paramLong. I'll rename them to activity, items, parent, view, position and id, which follow the usual onItemClick naming.

This is a rename only. The comparisons with -1 + size and -2 + size stay as they are, and so does the existing comment. The constructor parameters now shadow the fields, but the assignments already use this., so that is fine. The sibling listeners for screen URLs, uploads, sharing and Renren callbacks get the same treatment so the naming stays consistent. No new test is needed; the existing behaviour should simply still hold.